In the buy-other fragment, the special-topic banner sometimes comes out with the wrong height, or none. The image size is fetched on a background thread, but the layout reads it after a fixed delay whether or not the fetch has finished. When the network is slow, the banner is sized from stale or empty values. The layout should wait until the size is actually known.

When `mBean.getZhuanti()` is non-null, the code starts an anonymous background thread that measures the network image and stores the result in `HttpPictureW` and `HttpPictureH`. Separately, a `Handler` posts a runnable 500 ms later that reads those fields and sets the layout params on `iv`. Nothing links the two. If the fetch takes longer than 500 ms, the runnable reads whatever values are there, probably zero or values left from an earlier load, and the banner gets a bad height.

I'll keep a reference to the thread in a final local, `sizeThread`, so the delayed runnable can check it. If `sizeThread.isAlive()`, the runnable reposts itself with another 500 ms delay and returns. Otherwise it goes on to apply the sizes. Polling this way keeps the main thread free. Calling `join()` on the UI thread would block it, so I'm not doing that. One edge case: if the thread's exception path only logs and leaves the fields unset, the runnable still runs once the thread ends, so the behaviour on failure is the same as today. A test should show that a fetch slower than 500 ms still ends up applying the measured size.